The accessor that request builders use to get the current user's id has an unclear name, `getUserId_2`, which gives no hint of what it returns. Callers building the `userId` request parameter should use a name that says they get the id as a string. Server requests must stay unchanged.

In this activity, both the order-submission request and `getStoreOrderInfo` put `getUserId_2()` under the "userId" key before the map is posted to the order endpoints. The same call appears across many activities, fragments and adapters, all for building the "userId" entry. The suffix "_2" is unclear and does not say the value is a string. That string form is what these maps hold next to other stringified fields. I am renaming the accessor to `getUserIdString` in the base classes, which probably means BaseActivity, and updating every caller. I am not adding a second method beside the old one, because two names for one value would let the confusion keep spreading.

The returned value must stay exactly the same, so the JSON posted to the server does not change. This is purely a rename. Because other files change too, I still need to search the whole project for any leftover `getUserId_2` caller, including ones that reach it through `mContext` or `activity`. A compile check catches any I miss. A test only needs to confirm that the "userId" value in the request map is unchanged.